The deprecated theme list screen no longer builds against the rest of the app. It still uses a logging helper, a colour utility and an executor accessor that the sibling activities have stopped using. It also sets a load-task field under an old name, builds its grid layout manager without a context, and reads the progress bar id from a resource class that doesn't resolve. I want it to compile again and behave as before: one-column list, progress bar, online or offline theme loading, and light or dark status bar icons that follow the status bar colour.

In onCreate the activity reads intent extras and logs failures through ExceptionLog.logError, then keeps going. It sets up a single-column VRecyclerView and finds the progress bar through R.id_2.progress_bar. It then picks a loading path: if NetUtils reports a network, it submits a BackgroundLoadTask to the application's executor via getExecutorService(); if not, it shows a toast and calls loadThemeData. Finally it chooses between system UI flags 9216 and 1024 based on f_2.H applied to the status bar colour. Several of these references are now broken or inconsistent with the neighbouring screens. ThemePreviewActivity already logs through pager.StringHelper. FAQActivity submits work through WeatherApplication.instance.getExecutor(). ThemePreviewActivity has also dropped the glide f_2 helper and now checks the status bar colour with ColorUtils.calculateLuminance.

I'll bring this file in line with those siblings rather than bringing the old helpers back. Restoring ExceptionLog or a getExecutorService() accessor would mean two names for the same thing on the application class. Keeping f_2.H would leave this screen depending on an image-loading library for a colour check. Using StringHelper.logError with the same StringBuilder prefix and tag keeps the log text unchanged. Switching to getExecutor() keeps the cast to ThreadPoolExecutor and the same BackgroundLoadTask(this, 1).

For the status bar I'll compute luminance directly and treat anything above 0.5 as a light background. Light backgrounds get 9216, which the preview screen's comment describes as LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR; everything else gets 1024. Using the same threshold in both activities keeps their icons consistent. One edge case: calculateLuminance ignores alpha. A fully transparent black status bar therefore reads as dark and gets light icons, which is worth a look on devices that draw edge to edge. The decorView null check stays where it is.

The layout manager has to be built as GridLayoutManager(this, 1), because the standard constructor needs a context. A span count of 1 keeps the single column that the divider code relies on: divider width 0, only the height matters. The progress bar lookup moves to R.id.progress_bar, in the R.id class ThemePreviewActivity already uses for its views.

In loadThemeData the LocalThemeLoadTask field is now called currentThemeId instead of themeVersion, so the assignment has to follow the rename. It is still fed mThemeVersion, which comes from ThemeResUtils.getThemeIdFromMetaData. Whether that value is really the current theme id that the task expects probably needs a look in the task itself, but I won't change the value being passed. The weak reference to the activity and the database handle stay as they are. Once the last uses are gone, the f_2 and ExceptionLog imports come out and the StringHelper import goes in.

A test should check three things. First, a light status bar colour gives 9216 and a dark one gives 1024. Second, the recycler view ends up with a one-column GridLayoutManager. Third, with the network off, the toast is shown and local themes still load through the load task, which receives mThemeVersion in its renamed field. A malformed intent should still log and leave onCreate running to the end.